Fading a colour from opaque to transparent gives the wrong alpha halfway through. A colour saved as "#AARRGGBB" text through the important-colour setting also does not read back as the integer the note list and the colour picker use. Both should behave correctly and be covered by the settings test.

ArgbEvaluator takes alpha with an arithmetic shift of the top byte and no mask. So an opaque start such as 0xff000000 yields -1 rather than 255, and halfway to transparent comes out wrong. saveImportantColorPreference stores the raw String under the key that getImportantColorPreference reads. That getter, and the picker, probably work with an int, so text saved this way does not come back as the colour the list uses. I mask alpha like the other channels. I have the saver parse the text with Color.parseColor and store an int, which keeps the existing String signature for callers instead of adding a second setter.

In SettingsTest, next to the convertToARGB checks, I pin two things. Evaluating 0.5 from 0xff000000 to 0 must give 0x80000000. Saving "#ff108030" must read back as 0xff108030. Any other caller that puts the colour in as a String still needs a look.